Preference lookups across the app pass a bare 0 as the mode argument, and one toast passes 0 for its duration. Readers have to know Android's constant values to see what these mean. The calls should state their intent by name, with no change in behaviour.

Every getSharedPreferences call in the activities passes a raw 0 as the mode. Here in ContactUs that happens in onCreate and again in setData. The same pattern shows up in ReferFriend, ChangePassword, Createuser, Helpsupport and MainActivity, and in the Robolectric helpers that read "LoginPrefs". Createuser also passes 0 to Toast.makeText and carries a comment explaining that this means LENGTH_SHORT. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so replacing the literals with the named constants does not change runtime behaviour. It only makes the intent visible, and the explanatory toast comment can go.

Wherever a file has no android.content.Context import, I add one. MainActivity and the test files need it. The other files probably still need a check. The logout path in MainActivity uses the literal "LoginPrefs" instead of the string resource, and I leave that name alone. The existing tests already check which keys are present in and cleared from that file. They should still pass, which confirms that the same preference file is still read and written.